The test classes for the VTR controller and the recorder open each test's Javadoc with a "Job:" or "Job N:" label. That is leftover numbering which repeats what @Order already says, and it drifts when tests are added or reordered. The comments should open directly with the behaviour each test checks, so they read as plain descriptions and stay correct when the order changes.

In VtrControllerTest, each test's Javadoc starts with "Job:". Examples are vtrButtonPicksADeck, transportDrivesTheDeck, sliderRepositionsTheTape, recordEventsPlayAndStopTheDeck and smallWindowsOpen. RecorderTest uses "Job 1:" through "Job 6:" on selectEncoder, newClip, recordNow, recordAtATimeAndStop, useVtr and deleteClip. The numbers only duplicate the @Order values. The bare "Job:" adds nothing. Neither tells a reader what the test checks. The sentence after the label already does that. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I could renumber the labels to match @Order instead, but that copies the same information twice and goes stale the next time a test moves.

This only touches comments. No test method, assertion, annotation or order value changes, so the tests run exactly as before and need no new checks. I do this in both test classes together so the style matches across them. Other test files may carry the same "Job" prefix and probably need the same cleanup; I still need to search for it across the project. The one thing to watch is that each edited comment still starts with a capital letter and keeps its wording.